The video player screen is built against ExoPlayer calls that newer ExoPlayer releases no longer provide. These are the player factory, the old player event listener and its error type, and the extractor-based media source that takes a bare Uri. The project cannot move to a current ExoPlayer version until this screen is brought along. Playback of a downloaded clip file should keep working as it does now, and so should the looping placeholder video from app resources. Error logging and the overlay behaviour tied to player state should also stay as they are.

Today the activity creates its player through ExoPlayerFactory.newSimpleInstance. It registers two Player.EventListener instances. One overrides onPlayerError taking an ExoPlaybackException and logs "Video Error." through Timber. The other overrides onPlayerStateChanged to hide the overlay and disable pinch zoom while the placeholder plays. The two prepare paths are prepareFileClip for a downloaded file and the raw-resource placeholder path. Both build an ExtractorMediaSource from a DefaultDataSourceFactory and pass it a Uri directly, then hand the source to player.prepare.

The dependency upgrade removes or deprecates all of these APIs. The factory is replaced by SimpleExoPlayer.Builder. EventListener is folded into Player.Listener. onPlayerError now takes the broader PlaybackException, so keeping the old signature would mean the override, which carries @Override, no longer compiles. ExtractorMediaSource gives way to ProgressiveMediaSource, whose factory takes a MediaItem, not a Uri. I will wrap the existing Uri values with MediaItem.fromUri, so the file path and the raw resource Uri stay exactly as they are now.

I could rewrite prepare to use setMediaItem, or drop the explicit source factories altogether. I prefer the smaller step. Keeping the explicit DataSource.Factory preserves the user-agent string and the raw-resource data source handling unchanged. I also keep player.prepare(videoSource) and onPlayerStateChanged for now. Both are probably deprecated but still present in the target version, and touching them would widen the change past what the upgrade forces. The repeat-mode handling stays the same: REPEAT_MODE_OFF for a real clip, while the comment says the placeholder loops with REPEAT_MODE_ALL.

One thing to watch is that Player.Listener has default methods. Any override whose signature no longer matches would fail to compile, provided it carries @Override. The listener code should be checked for that. The other thing is that exceptions previously typed as ExoPlaybackException may have been inspected elsewhere for their type field. Only logging happens here, so PlaybackException is enough. The build file and any other screens using ExoPlayerFactory or ExtractorMediaSource probably need the same treatment, and those still need a look.

A test or manual check should show three things. A downloaded clip plays once and stops. The placeholder still loops with the overlay hidden and pinch zoom disabled. A broken file still reaches the error listener and is logged rather than crashing.